KeyboardlessEditText registers a global layout listener once and never removes it. When the view is detached, for example removed from its layout or the screen is torn down, the listener keeps running on the old tree and keeps the view alive. The listener should stay active only while the view is attached, and it should come back after a re-attach.

Right now the constructor setup adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to getViewTreeObserver(). On every layout pass it checks whether the soft keyboard is shown and calls hideKeyboard() if so. Because nothing holds a reference to that listener, it can never be removed. After the view leaves the window, the observer it was registered on can still call back into a detached view. The view also probably leaks, along with its context. The fix is to keep the listener in a field, layoutListener, so it can be unregistered.

I'll override onDetachedFromWindow to remove it before calling super. In onAttachedToWindow, after super, I'll remove it and then add it again. The observer the view returns can differ before and after attachment, and the constructor has already registered the listener once, so removing first keeps it from being registered twice. I'm using removeGlobalOnLayoutListener, which probably fits an older API level than removeOnGlobalLayoutListener; that still needs a check. A test should detach and re-attach the view, then confirm the keyboard is still hidden on a layout pass and that only one listener fires.